In the individual payment query method of QueryIndividualPaymentImpl, the local list that gathers payment results is named with a leading capital, like a type, which breaks the usual Java naming convention and makes the paging loop harder to read. It should follow the lowerCamelCase convention with no change in behaviour.

The query method first sets the last-page flag to true, then loops while isLastPage() is false. On each pass it packs the request, sends it through PostUtil.sendMsg and parses the reply. It then empties a local list of PaymentInfo and refills it from parse.getPaymentInfos(), because each parse returns the whole batch with the states so far. That list is named PaymentInfos. The capital P makes it read like a class name or a static member, and it looks close to the getter it is filled from. Java convention wants a lowerCamelCase local, so I am renaming it to paymentInfos.

The variable is local to the try block. The only places to update are its declaration, the clear and addAll calls inside the loop, and the EBBankPayResponse constructor at the end. Nothing outside this method can see it. The loop logic, the clear-then-refill behaviour and the exception handling all stay as they are. Existing tests of this method should pass unchanged, and no new test is needed for a rename.